On the support hub, the "ثبت شکایت" (file a complaint) and "سوالات متداول" (FAQ) tiles do nothing when tapped, so users cannot reach the complaint form or the FAQ from there. Each of these tiles should open the screen its title names. The "پیگیری شکایت" (complaint tracking) tile can stay inert for now, because the complaints list is not in the build yet.

In the hub branch of SupportScreen, the row of three ActionTiles splits the width with weight(1f), and every tile passes an empty click lambda. The tiles look tappable but go nowhere. The app already has destinations for two of them. The complaint form is SupportScreen itself in its form kind, which the parameterless SupportScreen() probably gives (kind 0, while the hub is kind 1). The FAQ is FaqScreen. So I'll have the complaint tile call Navigator.navigate(SupportScreen()) and the FAQ tile call Navigator.navigate(FaqScreen()), importing Navigator and FaqScreen. The tracking tile should open a complaints list, but that screen isn't in the build yet. I'll leave its lambda empty rather than point it somewhere misleading, and I'll update the comment over the row to say so.

The complaint tile pushes a fresh SupportScreen, so a test must not mistake the hub for the form. The test should log in, navigate to SupportScreen(1), and tap the FAQ tile. It should wait for a FaqScreen, pop, and wait for the same hub instance again. Then it should tap the complaint tile and wait for a SupportScreen that is not the hub. Finally it should check that the form's "کد رهگیری سفارش" field exists.